The room command model types its command kind as `DuetCommand`. That name is misleading, because the same kinds cover general room queue operations such as join requests, not just duet playback. Callers building or sending room commands should see a name that matches what the value means. The fields, constructors and checks should otherwise behave exactly as they do now.

`RoomCommand` holds a `type` field of type `DuetCommand`. Both constructors take it as their first argument: the plain one and the one with the defaults bitmask. The plain constructor null-checks it under the label "type". The comment on that constructor already calls the argument "type". Callers pass values like `JOIN_REQUEST` and `STOP_PLAYBACK` through `GartaLinV2Controller.sendCommand`. These are queue and room actions, so "duet" describes the enum poorly. I want to rename the enum to `CommandType` and retype the field and both constructor parameters to match. I will leave the parameter names, the null checks and the mask handling alone, so bit 32 still nulls song, 64 requestId, 128 assetHash and 256 participantUserId.

I considered keeping `DuetCommand` and adding an alias, but Java has no type aliases. A second enum would split the constants and break identity comparisons. A clean rename across the project is simpler. Every reference has to move with it: the import and call in `SongActionHandler`, the `STOP_PLAYBACK` call in `DuetController`, `GartaLinV2Controller`, and probably serialization code that writes `type`. I still need to check the serialized form. If anything uses the enum's class name rather than the constant names, the wire format could change. A test should build a `RoomCommand` with each `CommandType` and confirm the fields and the always-written keys come out unchanged.